After certain missions (11, 17, 28, 30, 45 and 57), a closed talk leaves the battle scene in a state where it has no text lines. Re-entering that scene then fails quietly and no message box appears, which stalls progress. Re-entering must open the message box without needing text lines, and advancing past it must work the same way. Walking back through the later missions' exits, such as returning from map 16, must place the hero at the exit he took. Two menu icons are also drawn with the wrong height.

In `showLine` the code calls `textLines[currentRow].trim()` for every box style before it builds the `MessageBox`. The result is thrown away, so the call does no useful work. What it can do is fail: when the scene comes up in the talk state that a closed conversation leaves behind, `textLines` is probably null. The dereference then throws, and the exception seems to end up in the catch in `GameCanvas`, which returns without a word. The fix is to skip the trim when `boxStyle` is 2, since that style should not depend on the line array.

I could drop the trim entirely, because it has no effect. I would rather keep the other styles exactly as they behave now and only fence off the case that breaks. In the update loop's case 2, the check `currentRow < textLines.length - 1` has the same weakness when a key press closes the box. I am adding a null guard there so that it falls through to closing instead of throwing. Printing the stack trace in `GameCanvas`'s catch would have exposed this sooner, so I want that as well.

The id-mapping switch sends ids 14 and 15 to 7 and returns any unlisted id unchanged. Id 16 therefore comes back as 16 today. It should map to 3, which probably lines up with going back through map 16 to the exit the hero took. That still needs checking against the callers. Separately, in the menu drawing, `s6` and `s7` are placed using `s4.image.getHeight()` as their height. That is a copy slip, and each sprite should use its own image height.

For tests, one should set `state2` to 3 on the running screen, queue screen 1, and expect a non-null `messageBox` that closes cleanly with `endTalk`. Another should load a save at map 17 and walk through to map 16 and back. It should then assert the hero's tile X is 39, at the exit to map 16.